On the add-person screen, the methods that open the region pickers are named one level off from the data they show: county names open through a "city" picker and township names through a "county" picker. The names should match the region level each picker shows, so the address-selection flow is easier to follow and maintain.

Today, once `AddTepersonDistrictLoadListener` has filled the county name list, it turns it into an array and calls `activity.showCityPicker`. `AddTepersonCityLoadListener` does the same with the township list and calls `showCountyPicker`. The class comments repeat the mismatch: the district listener's doc points at "showCityPickerStatic", and the city listener's doc says it opens the county picker. Behaviour is probably fine. The trouble is that each picker method is named for the level above the one it shows, so anyone reading the chain has to translate every name.

I'll rename the callers to match: county names go to `showCountyPicker`, township names go to `showTownPicker`, and the comments change with them. The methods in `AddTepersonActivity` must be renamed in the same step, carefully, because `showCountyPicker` is changing meaning and a stale caller would still compile while opening the wrong picker. Any other callers of these methods in the project still need a look. A test should check that a district response opens the county picker with the county names, that a city response opens the town picker with the township names, and that an empty list shows the matching toast ("暂无相关区县数据!" or "暂无相关乡镇数据!") instead of a picker.